Several fragments and activities have redundant code that lint flags. One example is casting the result of findViewById to View when that is already its return type. There are also unused locals and unused ViewHolder fields. Clean this up so the code reads clearly and the warnings go away, with no change in behavior.

In JiukuaiActivity's adapter, getView inflates home_item and fills the ViewHolder. For bottomView it casts the result of findViewById(R.id.itembottom) to View. findViewById already returns View, so the cast does nothing and only adds noise and a lint warning. The same cast shows up in ShijiuActivity, FavorActivity, WebLoadsActivity, BrandItemViewActivity and QuanActivity. I'm fixing it the same way in each: drop the redundant cast and leave the assignment as it is. Casts to narrower types such as TextView, ImageView or LinearLayout stay, because those fields need them.

The nearby cleanups in the other files have the same goal. One is an unused LinearLayout local for R.id.toptop. Another is an ImageView cast of a View parameter that is only passed to animate, which already takes a View. There are also unused ViewHolder fields in QuanActivity. Nothing here changes runtime behavior, so the only check needed is that everything compiles.